The presenter's RxJava subscriptions use raw `Action1` callbacks and a raw scheduler transformer. Each callback takes an `Object` and casts it to the expected type, and the EPO download subscriptions are held in variables with unclear names (`k`, `k2`). As a result the compiler cannot check that the callbacks match the streams they observe, unchecked warnings pile up, and the code is harder to read. I want these subscriptions to be properly typed and clearly named, with no change to what they do at runtime.

In the presenter, every subscription is built from an anonymous raw `Action1` whose `call(Object o)` casts its argument. The two EPO download paths also cast to `Boolean` and store the result in locals named `k2` and `k`. The startup wiring casts to `String`, `BluetoothDevice`, `MyDevice`, `ConnectionEvent`, `BTData` and `BTNotification` before calling `handleCommand`, `bindDevice`, `selectDevice`, `onConnectionState`, `btCallback.parseData`, or before serializing the notification for `bluetoothService.sendData`. Both download chains also apply `new SchedulerTransformer()` as a raw type. This all compiles and works, but only because raw types turn off generic checking. If an observable's element type ever drifted from what a callback expects, the mismatch would surface as a `ClassCastException` at runtime instead of a compile error.

My plan is to parameterise each callback with the element type it already casts to: `Action1<Boolean>`, `Action1<String>`, `Action1<BluetoothDevice>`, and so on. Each `call` then takes a named, typed parameter and the casts go away. The transformer in both download chains becomes `SchedulerTransformer<Boolean>`. I'm also renaming `k`/`k2` to `download`, since both live in separate scopes and the name describes what they hold. I'm choosing explicit type arguments because an `Observer` or `Subscriber` would add unused `onError`/`onCompleted` methods, and collapsing to lambdas depends on the project's language level, which I haven't confirmed.

This only type-checks if the sources really are generic. Before relying on that, I still need to confirm a few signatures. `epoDownloader.downloadFile` should return something like an `Observable<Boolean>`. `SchedulerTransformer` should be declared with a type parameter. `EventBus.getInstance().toObservable(Class<T>)` should return an `Observable<T>`. `bluetoothService.getStateObservable()` and `getDataObservable()` should be typed as `ConnectionEvent` and `BTData` streams. If any of them is raw or declared differently, the typed `Action1` won't fit cleanly, and I'd rather fix that declaration than add a cast back here. Nothing outside this file should need to change otherwise.

Runtime behaviour should stay the same. With erasure, the compiler generates a bridge method that performs the same cast the code does by hand today, so a wrongly typed element would still fail at the same point. The download callbacks still test `if (success)`, which unboxes the `Boolean`. A null emission would throw there exactly as the current cast-then-unbox does, so I'm not changing that handling. The notification callback only swaps the local `n` for the parameter `notification`. The surrounding logic is untouched: the lock, the throttling check against the last sync progress time described in the comment, and the null check on `address`.

The threading stays exactly as written. `observeOn(AndroidSchedulers.mainThread())` still applies to connection state and `observeOn(Schedulers.io())` still applies to Bluetooth data. Every `Subscription` is still added to `subscriptions`, so unsubscription on teardown is unaffected. The renaming touches only local variables, so no caller sees a difference.

Since this is a typing cleanup, the main check is that the file compiles without unchecked or raw-type warnings on these subscriptions. Beyond that, a test should confirm the behaviour carries over unchanged. A successful download should update `epoStore`'s last sync time and `epoPath`, and a failed one should leave them alone. Posting a `String`, `BluetoothDevice`, `MyDevice` or `BTNotification` on the event bus should still reach the matching handler. A `BTNotification` should still be sent to the bound address when one is set and skipped when `address` is null.